In the coupon-claim callback, the local variables holding the fragment's view list and pop list are named `willLoopList1` and `willLoopList2`. The names say nothing about which list is which, so the success handler is hard to read and easy to get wrong. Rename them after the lists they hold. Claim handling must behave exactly as before.

In `onObtain`, `CourseCouponCallback` copies `fragment.viewList` and `fragment.popList` into locals named `willLoopList1` and `willLoopList2`. When the response code is 200001, it shows the success toast and then walks both lists. In the first, every entry whose coupon id matches `couponId` gets status 1, and when that coupon's type is 1 the shared `tv_coupon_type` text becomes "去使用". In the second, it does the same status update on `popCourseOrCouponBean.coupon` and calls `cartPopAdapter?.notifyItemChanged(i)` for each match. The numbered names make a reader trace back to the assignments to tell which loop touches which list. That matters here because the two loops differ: one reaches `popCourseOrCouponBean` and notifies the adapter, the other does not.

I'm naming the locals `viewList` and `popList` to match the fragment properties they come from. I could drop the locals and read `fragment.viewList` directly, but a local keeps one reference for the whole loop and keeps the loop bodies short. This is a pure rename. The condition, the loop bounds, the status assignment, the label text and the notify calls stay as they are, and the locals are local to `onObtain`, so nothing else has to change. Existing behaviour is the thing to keep fixed: a 200001 response updates matching entries in both lists, and any other code leaves them untouched.